Every screen that calls the server checks success by comparing the response's reid against a hard-coded "1". That literal is spread across many activities and fragments. If the success code ever changes, each check has to be hunted down by hand. I want one shared definition of the success code that all these checks use.

In LoginActivity, the user-info callback treats a login as successful only when "1".equals(response.getReid()). On success it saves the UserInfoBean and goes home. The same literal comparison appears in the chart activities, the alarm history screen, MainActivity's user upload, and several fragments. The value is the same everywhere, but nothing ties the copies together, so any one of them can drift without notice. I'll add a single success-id constant on the project-wide ProjectConstant class and reference it from every call site. I'm keeping the constant-first equals form so a null reid still compares false instead of throwing. A shared helper method on BaseResponse was another option, but a constant changes the callers the least.

Behaviour has to stay identical. The constant must be exactly "1", and each condition must keep its existing shape, including the negated check in MainActivity and the null/getView guards elsewhere. The import goes into every touched file. A quick search should confirm that no stray "1".equals(getReid()) remains in the files not shown. A test only needs to pin that the constant equals "1" and that a response with reid "1" still takes the login success path.